The telemetry provider factory, like its sibling factories, runs the module's provided value through an unclear helper, uta.f, from the unnamed package, instead of Dagger's standard null check for provides methods. Replace that helper with the standard Dagger check so these factories are readable and consistent, without changing what they return.

Right now provideTelemetryProviderApp passes TelemetryModule.INSTANCE.provideTelemetryProviderApp() through uta.f and casts the result to TelemetryProvider. The name tells a reader nothing. The same pattern runs through other factories in this package and in other packages. Some use uta.f, some use di.support.Preconditions.e, and others use ProvisionChecks.requireProvided. From the call sites, these are all probably a single "not null from a @Provides method" check. Dagger already ships that check as Preconditions.checkNotNullFromProvides, and the factory already imports dagger.internal.Factory, so pointing at the real Dagger class is the natural fix. Writing yet another local wrapper would not help.

In this file, that means swapping the uta import for dagger.internal.Preconditions and calling checkNotNullFromProvides where uta.f was called. The cast and the get()/create() structure stay as they are. The sibling factories need the same edit so that nothing still references uta, qq3 or the other aliases. Once every caller is gone, I still need to check whether those unnamed classes can be deleted. A test should pin down that a non-null provider is returned unchanged, and that a null from the module throws NullPointerException.